Mode 1 of MultiModeTask carries its own copy of the recompose-scope cleanup: it walks a hash map and unregisters stale instances from a composition. The rest of the UI code now composes through androidx.compose.runtime, so this copy duplicates work the runtime already does for its own scopes. It also keeps the class tied to the h2 and c9_2 types we are moving away from. Mode 1 should be an inert branch that returns Unit and touches nothing, and the other modes should keep behaving exactly as they do now.

Today case 1 casts owner to h2.s1_2, payload to y0.c0_2 and the argument to h2.u_2. It only acts when the scope's e field equals level, f equals the map, and the composition is an h2.y_2. In that case it scans the map's control-byte metadata in groups of eight slots and treats a byte below 128 as occupied. Each entry whose stored int differs from the token counts as stale. A stale entry is dropped from the composition's Y observations through c9_2.c. If it is an h2.e0_2, it is also passed to c9_2.d when the observations no longer hold it, and removed from the scope's g set. Finally the entry is cleared with g(index).

This is the runtime's own end-of-scope bookkeeping, and it reaches into private fields whose names (e, f, Y, b0, g) mean nothing to us. As the surrounding UI code moves to androidx.compose.runtime types, the real runtime runs this cleanup on its own scopes. Our copy would act on structures that no longer exist, or worse, half-act on them. I believe nothing in the project builds a MultiModeTask with mode 1, but I still need to search the constructors to confirm that before I rely on it.

I could port the loop to the public runtime API, but there is no public equivalent of these fields, and running the cleanup twice risks unregistering observations the runtime still needs. Deleting the whole case would send mode 1 to the default branch, whose behaviour I don't want to change. So I am keeping the case and returning Unit.INSTANCE, with a short comment saying why it is empty. After that, the h2.s1_2, Intrinsics and c9_2 imports have no users and can go. I'll check whether c9_2 and the h2 types still have callers elsewhere before touching them.

A test should build mode 1 with arbitrary owner, payload and argument, including nulls and mismatched types. It should assert that invoke returns Unit.INSTANCE without a ClassCastException and leaves the payload unchanged. A second test should confirm that case 0 and the default branch behave as before.